In a coaching session's resources, the add/edit link screen cannot save. Pressing Save does nothing useful because the repository has no way to create a new link resource or update an existing one; it can only list and delete them. Users need Save to create a link, or update it when editing, and then return to the session with refreshed details.

Today CoachingRepository exposes getResources and deleteResource for a session's resources, and both go through the shared call wrapper around the service. There is nothing for writing a resource, so the Save handler on the add/edit link screen has no repository method to call. I plan to add createResource and updateResource. Both take siteId, programId and sessionId as the existing methods do. updateResource also takes the resourceId. Both send a ResourceBody built from name and a nullable link and return ResourceSingleResponse. I am keeping them as two separate methods instead of one upsert that takes an optional id. The view model already checks whether resourceId is null to pick the mode, and the service presumably has distinct endpoints for create and update.

The link is nullable in the body, so the service side should accept a missing link; that still needs a look. These methods depend on service.createResource, service.updateResource and the ResourceBody and ResourceSingleResponse types being in place. The activity's wiring to the save callback also has to line up. Tests should check that a null resourceId calls create and a non-null one calls update with the right ids and body, and that a failure restores the form and posts an error.